On the edit-supply screen, the submit button reads "发布供应" even when an existing supply is being edited. The address field still responds to taps when the form is read-only. A supply can be submitted with no category selected. Editing should be labelled "修改", a read-only address should not react, and a missing category should be rejected with a prompt.

Right now the submit label branches on whether supplyId is empty, but both branches set the same text, "发布供应". So the edit case never shows a distinct label, and the fix is just the else branch saying "修改". The address view tvAddress has a click listener that opens the region picker after a short delay. Nothing ties its clickability to the editable flag, so in view-only mode it still responds. Calling setClickable(editable) right after the listener is attached covers that. The order matters: setting a click listener makes the view clickable again, so the call has to come after it.

In the validation routine, category is never checked, so an empty catId can reach submission. I'll add a check after the preceding field checks that shows "请选择所属分类" and returns false, matching the toast-and-return style already used there, before the image-slot check. Tests should cover three things: the button text in create versus edit mode, that tapping the address does nothing when the form is not editable, and that an empty catId blocks submit with that toast.